On the trash list screen, when a user whitelists the last remaining item in a trash group, the group should disappear from the list. It should not linger as an empty header. The empty-group cleanup needs to keep working with the screen's reworked list adapter.

RemoveEmptyGroupTask is posted to the main handler after a child leaves a group. It checks that the group's childList exists and is empty. It then asks TrashListActivity.getTrashAdapter for the adapter and pulls its items so the group can be dropped. The task currently types that adapter as BaseTrashAdapter. The activity now builds and holds a TrashGroupAdapter, so getTrashAdapter probably returns that type. BaseTrashAdapter has also become generic, as SelectableAdapter's declaration over TrashGroup and TrashChild shows. The old raw declaration no longer matches what the activity hands back.

I could type the local as a parameterised BaseTrashAdapter. But I'm not sure TrashGroupAdapter sits in that hierarchy, which still needs a look. Using TrashGroupAdapter directly matches the activity's field and keeps getItems typed. The import changes with it, and the null checks and try block stay as they are. A test should cover three cases. Removing the last child drops the group. A group that still has children stays. A missing adapter is skipped quietly.